The auction payment order screen needs its calls to go to the right places. Today, setting the order's shipping or billing address writes to the account address book rather than to the order being placed. The screen also cannot fetch the saved addresses as a list to fill the cart's address, nor the customer profile. Without this, auction checkout cannot set addresses on the order or prefill them.

Right now setShippingAddress and setBillingAddress in AccountAPI both POST to "account/address", the same endpoint addAddress uses. Their comments describe the address as "kept in the address book", so the call saves a book entry and never attaches the address to the order. The auction payment order view model calls these through ShippingAddressPlaceorderCallback and its billing counterpart. It needs them to set the address on the pending order, so I point them at "cart/placeorder/setShipping" and "cart/placeorder/setBilling". The signatures stay as they are: the request bodies are still PlaceorderShippingmodel and PlaceorderBillingmodel, and the result is still Call<JsonObject>, which the callbacks read as nullable. WalletAPI.addCheckoutCard has the same problem, so it moves to "cart/placeorder/setCard".

The view model also needs two reads. The first is a GET on "account/address" returning the whole book. The existing response models wrap a single address, so I add AddressListResponse with an "addresses" list and use it as getAddressList's return type. The second is a GET on "account/profile" returning raw JSON as getCustomerDetails, since the page only logs it. These are separate from the existing typed profile call. I still need to check any other callers of setShippingAddress and setBillingAddress, because their behaviour changes. A test should pin down the paths and HTTP methods. It should also check that an empty or missing "addresses" comes back as null or empty without crashing.